The main menu canvas is hard to read because two fields are misnamed. The object that draws the banner and full-screen ads and takes key and pointer input is named as if it were the menu view. The privacy flag reads as "the user accepted the privacy policy", but it only tracks whether the privacy link on the about screen is highlighted. The score-list drawing also builds a tag string that is never shown, and it builds it from the name rather than the tag. I want the names to say what these things are, and the dead code gone. Behaviour must not change.

The canvas keeps one AdScreen, fetched with AdScreen.getInstance, in a field called menuView. Everything the canvas asks of it is about ads. It paints banners in the normal branch of paint and a full-screen ad when state is 7. It reports getTopBannerHeight and getBottomBannerHeight so the layout can leave room. It receives setBannerFlags as focus moves off the top or bottom of a list. It is checked with getAdType() != -1 to block menu selection while an ad is active. It also gets every keyPressed and pointerPressed. None of that draws the menu, which is drawn from menuImages and selectedIndex. The name menuView sends readers the wrong way, so I'm renaming it to adOverlay. That fits how it is used: it paints over the screen and intercepts input.

The boolean privacyAccepted is also misleading. In state 5 it chooses between privacyImage and privacyImageSelected. UP and DOWN toggle it and adjust the banner flags. FIRE opens AppInfo.privacyUrl only while it is true. Choosing menu item 3 resets it to false before the ad shows and state 5 begins. Nothing records consent. The flag only means "the privacy link is focused", so privacyFocused is the honest name. I considered folding it into selectedIndex, the way the main menu handles focus. That would change the state-5 navigation logic, though, and this is meant to be a rename with no behaviour change, so I'm keeping a separate boolean.

In the score-list loop, tagLine is computed on every row. Its truncated branch takes names[i].substring(0, 12), not tags[i], which is plainly a copy-paste slip. The row only draws name and scores[i], so the value is never used. I'm deleting the line rather than fixing the index. Fixing it would leave a correct but unused variable, and showing tags would be a layout change beyond this work. Before I delete it, I need to confirm nothing further down that loop body reads tagLine.

The rename touches every reference: the field declaration, the getInstance assignment, resetBackground, the two banner-height reads, both paint branches, the getAdType guard, every setBannerFlags call in the UP and DOWN handling and in the pointer handler, and the final keyPressed and pointerPressed forwarding. For the flag, it covers the declaration, the image choice in paint, the reset on selectedIndex 3, the FIRE check in state 5, and both toggle branches. Both fields are private, so no other file should depend on them. I'll still search the project for the old names to be sure nothing, such as a reflection-free helper or a comment, still refers to them. The calls and arguments stay the same, including each true/false pair passed to setBannerFlags, so banner focus behaves as before.

One edge case is worth keeping in mind, though I'm not altering it here. The pointer handler for the privacy area opens the URL on its own branch, separate from the focus flag. I'm leaving that branch untouched.

Since behaviour should not change, the tests only need to confirm that. Moving down through the main menu should raise the bottom-banner flag only at the last item. In state 5, UP and DOWN should alternate the highlighted privacy image, and FIRE should open the privacy URL only while it is highlighted. Choosing item 3 should show the full-screen ad and then the about screen with the link unhighlighted. While an ad is active, FIRE on the menu should do nothing. The score list should still render names truncated at 15 or more characters, with scores right-aligned.